When the book list is shown again from items passed in through arguments, each non-refresh pass adds another footer to the stored list, so duplicate "load more"/end footers pile up at the bottom. Book downloads started from the list also fail silently, with nothing recorded when shelf insertion or chapter download throws. Both should be fixed so the list stays clean and failures can be diagnosed.

On a non-refresh load with a non-empty `items` list, the code clears the adapter, calls `addFooter(items)` and hands the same list back to the adapter. Because `items` is the stored list, this branch mutates it every time it runs, so a second or third pass appends a second or third footer. I want the footer added only when the list does not already end with one. Checking whether the last element is a `FooterItem` is the simplest guard. The emptiness check already in the condition makes the `items.size() - 1` access safe. Copying the list instead would also work, but it would change what the stored list holds, and the guard leaves everything else alone. A test should run this branch twice and assert there is exactly one trailing footer.

In `downloadBook`, the chain runs on `Schedulers.io()` and ends in a bare `subscribe()`, so any throwable goes to RxJava's global error handler and is probably never recorded. I'll pass an empty success consumer and an error consumer that logs through `Logger.e` with `TAG`, and update the comment to match.